The price/volume alert edit screen still looks up its views and menu items through an `R.AppResourceIds` holder. It also sets up its content with fragment transaction calls named `p()`, `u(...)` and `j()`, whose meaning is unclear. The sibling alert-edit and field-order screens are being moved to the standard `R.id` identifiers and the usual fragment transaction API. This screen should follow the same conventions so it builds against the shared resource class. Anyone reading it should see plain Android calls. Behaviour must not change: the same views, the same menu item toggling, and the same fragment placed in the same container.

This activity resolves every view and menu item through `R.AppResourceIds`. That covers `textView_Total`, `button_Delete`, `button_New`, `frameLayout`, `relativeLayout_Loading`, `relativeLayout_Title`, `textView_Title` and `menu_Search`. In `setupContent` it attaches the search view and then runs `fragmentMgr.p().u(R.AppResourceIds.frameLayout, editFragment, editFragment.toString()).j()`. The names `p`, `u` and `j` are unclear on their own. From the argument shapes, they play the roles of beginning a transaction, replacing the container's content under a tag, and committing. The rest of the screen is ordinary Android code. The oddity is confined to these identifier lookups and that one transaction chain.

The need comes from the surrounding migration. The news alert edit activity and the field order setting activity are being switched to `R.id.*` and to `beginTransaction()/replace()/commit()`. Another class drops its `res.ArrayIds` and `app.res2.*` holders in favour of `com.midero.wellaBex.R`. If this screen keeps referring to `R.AppResourceIds`, it will probably stop compiling once that holder stops being the source of IDs. Even if it kept compiling, the inconsistency would make these near-identical alert screens harder to maintain together.

I am mapping each `R.AppResourceIds.name` straight to `R.id.name` with the same name, rather than renaming anything. The sibling activities use exactly the same names under `R.id`, for example `menu_Search`, `frameLayout`, `relativeLayout_Loading` and `textView_Title`. That suggests the layouts and menu XML already declare those IDs. I still need to check that this activity's layout and menu resources define every one of them. I also need to confirm which `R` this file imports; it probably needs to be `com.midero.wellaBex.R`, as in the other class. For the transaction, I prefer a single fluent chain, `beginTransaction().replace(...).commit()`. That keeps the existing shape, and the field order screen uses the same form. The news alert screen assigns the transaction to a local variable instead; either is fine, and the chain is closer to what is already here.

The edge cases are about keeping behaviour identical. The `menu_Search` item is touched in several places. It is made visible when loading completes, and expanded when `alerts` is empty. `onPrepareOptionsMenu` attaches `searchView` as its action view on every preparation and passes the item back to the search view. `expandSearch` expands it, and it is hidden while a download is pending. All of these must keep pointing at the same item, or the search box will stop collapsing and expanding in step with loading. The fragment tag stays `editFragment.toString()`, so any later lookup by tag still finds it. The container stays `frameLayout`, which `contentLayout` also wraps and toggles between `GONE` and `VISIBLE`.

Beyond this file, every other reference to `R.AppResourceIds` and the `p/u/j` calls across the project needs the same treatment. Some are already in the two sibling screens. That includes `case` labels on menu IDs, like the one in the field order activity's menu handler. Those must stay compile-time constants for a `switch`, which `R.id` fields are in an application module. The holder can only be retired once no references remain.

For testing, I would pin down the following on a device or in an instrumentation test:
- The screen inflates without missing-view crashes, and the title, total text and buttons are found and adapted.
- The edit fragment is present in `frameLayout` under its `toString()` tag after `setupContent`.
- The search menu item is hidden while loading and shown afterwards.
- The search menu item is expanded automatically when there are no alerts.